When a feed shows a single picture, the choice between its big and its current url does not follow the user's setting or the network. It hangs on an unrelated "feature disabled" check. A lone picture should load the big url in big picture mode or on Wi‑Fi, and the current url otherwise. Tapping a picture should still open the picture viewer at the tapped index.

The element picks the url for a single picture (when i is 1) in two places, probably once when laying out and once when binding views. Both ask ImageCalculateUtil.isFeatureDisabled and take localItem.bigUrl only when it is true. That ties picture quality to a flag that has nothing to do with display mode or bandwidth. I am adding isShowBigPicturlUrl to ImageCalculateUtil. It is true when FeedEnv.isBigPictureMode() holds, or when the context is non-null and NetUtil reports Wi‑Fi. I will call it from both sites so they cannot disagree. A null context then falls back to the mode check alone. The comment above the first site still describes the old rule and needs a look. The multi-picture branches stay as they are.

The click handler calls dispatchRequest(this, 110, index, isForwardFeedData). I am switching it to dispatchEvent with the same arguments. That is probably the name the base element exposes now, which I still need to confirm. Tests should pin down each case. Big mode gives bigUrl. Wi‑Fi outside big mode gives bigUrl. Neither gives currentUrl. A null context is handled, and both sites agree. A click still sends 110 with the view's tag index.